The swipe-to-reveal behaviour for list rows (edit and delete icons shown on swipe) can only be used from screens built on one specific activity class. Other themed screens need the same swipe actions, so the helper should work with any themed activity.

SwipeRevealCallback currently keeps a public final field `context` typed as BaseActivity2, and its constructor takes the same type. That means any screen wanting swipe-reveal rows must derive from that one activity. The class probably only needs things a general themed activity provides, such as resources for the deleteIcon and editIcon drawables and density for sizing. I'll widen both the field and the constructor parameter to ThemedActivity rather than overloading the constructor or adding a second field. Keeping one field avoids two code paths, and BaseActivity2 callers keep compiling if it extends ThemedActivity, which I still need to confirm.

Before settling on this, I need to check every use of `context` inside the class, and any outside code that reads the public field, for members that exist only on BaseActivity2. Anything like that either has to move up to ThemedActivity or be reached another way. The parameter keeps its old name, baseActivity2, which is now slightly misleading but harmless. A test should build the callback from a plain ThemedActivity subclass and check that a swipe still reveals both icons and reports to swipeListener.